In Tab2_FriendFragment, the popup-opening code fetches a WindowManager from the system service and then never uses it. That leaves a pointless lookup, a dead local and an extra import. The popup behaviour should stay exactly as it is, and the leftover should go so the code is easier to read and stops triggering unused-variable warnings.

The popup setup in Tab2_FriendFragment sets the window focusable and outside-touchable and gives it a BitmapDrawable background. It then casts getActivity().getSystemService(WINDOW_SERVICE) to a WindowManager stored in windowManager, and finally calls showAsDropDown(rl, rl.getWidth(), 0). Nothing reads windowManager, so the lookup has no effect. It is probably left over from an earlier attempt to size or position the popup from the screen dimensions. I'll delete the local and the now-unused android.view.WindowManager import instead of trying to put the manager to use, since the drop-down anchoring already positions the popup.

ConversationStaticActivity has the same dead WindowManager manager line and import next to an identical showAsDropDown call, so I'll clean it up in the same way. Behaviour should not change. A quick check that the popup still opens beside rl and closes on an outside touch is enough, and the code should still compile without the import.